The list fragments that use the SmartRefresh pull-to-refresh layout call it through single-letter methods and interface names such as b, u, G, F, E, D and d.b_2. A reader cannot tell which call registers the refresh listener, which starts an automatic refresh, or which marks the last page. The task fragment for completed tasks should use the library's readable API for listener registration, auto-refresh, finishing refresh and load-more, and the no-more-data state. Its behaviour should stay the same, in line with the other fragments being updated alongside it.

Right now the completed-task fragment registers its two listeners by calling refreshLayout.b twice, once with a RefreshListener and once with a LoadMoreListener. Overloading is the only thing that tells them apart. It triggers a refresh with u() in both onVisible and showOperationResult, and closes both indicators with G() and F() in hideLoading. In isLastPage it uses E() when the page is last and D() otherwise. LoadMoreListener implements d.b_2 with a method a(RefreshLayout), and that method increments pageNumber before the request. None of this can be read without knowing the library's internals.

I'm mapping each call to its named SmartRefresh equivalent: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. LoadMoreListener will implement listener.OnLoadMoreListener with onLoadMore, keeping the body that bumps pageNumber. The sibling fragments (UTaskOnGoingFragment, UPCGuanZhuFragment, UTaskGetFragment, GSupplierTweetsFragment) get the identical mapping, so the whole feature reads consistently. Renaming only some of them would leave callers mixing two vocabularies. The C, B and A setters stay as they are for now, because I haven't settled on their readable names. The RefreshListener in this fragment also still needs a look: if it implements d.d with onRefresh(h), it has to move to listener.OnRefreshListener and the RefreshLayout parameter, the way GSupplierTweetsFragment does. The refreshLayout field type and its imports need the same check.

The main thing to get right is that the paging contract is unchanged. After a refresh the page starts at 1. A load-more request reads the incremented page. When the presenter reports the last page, the footer shows the no-more-data state, and that state clears again on a non-last page. A test should drive refresh, then load more, then isLastPage(true) and false, and assert the page number sent and the footer state at each step.